Calls to setTipDialog across the activities and dialogs pass bare integers as the icon type: 2 for success and 3 for failure. A reader cannot tell from the call what icon will appear without looking inside the tip dialog, and a mistyped number would show the wrong icon with nothing to flag it. The goal is for every call site, in both Java and Kotlin, to name the icon kind it wants. The same success and failure icons should still appear as they do now, and no screen should behave differently.

Right now the tip icon type reaches setTipDialog as a raw int. In this activity there are four calls. The empty-voice tip passes 3 with a dismiss listener that stops the recorder and calls haveNoVoice(). The empty label text tip passes 3. The UPDATE_PHONOGRAPH success tip passes 2 with a listener. The UPDATE_PHONOGRAPH failure message passes 3. The same pattern repeats in the intro, info select, record sound, edit voice and record sound dialog screens. The numbers only mean something to whoever knows how the tip dialog reads them.

The fix is to give those values names on HnTipDialog, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and use the names at every call site. This keeps the int-typed parameter, so BaseActivity.setTipDialog and its dismiss-listener overload probably need no signature change. Turning the parameter into an enum would be cleaner, but it would touch the base class and every caller's types at once, and it is more than this change needs. The constants must hold exactly 2 and 3. Otherwise icons change silently. I still need to confirm how HnTipDialog maps these values internally and whether other values, such as 1, are used somewhere else and deserve a name too.

Each file needs an import of com.hn.library.dialog.HnTipDialog. In Kotlin the constants have to be reachable as HnTipDialog.ICON_TYPE_FAIL, so if HnTipDialog is a Kotlin class they belong in a companion object as const val. If it is Java, they should be public static final. I should also look for remaining literal callers in files outside this set. The behaviour to check afterward is that the success and failure tips still show the same icons, and that the dismiss listeners still fire. In particular, stopRecord and haveNoVoice should still run after the empty-voice tip closes.